On the library route, managing lists should use the library's own first-commit surfaces: the tab-picker sheet with its create, edit, move and delete buttons, and the first-commit list editor dialog. Today the route still opens the older manage-lists and list-editor dialogs. In the editor, the privacy buttons must pass the chosen privacy to the view model, and the choice must show as marked. The fields and save button should be usable while nothing is pending and blocked while a save is running. Without this, users cannot reliably create or edit a list's privacy.

LibraryScreen currently renders the manage-lists panel through ListManagementDialogs.ManageListsDialog. It renders the editor through ListManagementDialogs.ListEditorDialog, passing isPending straight into the slot where an enabled flag belongs, and wiring onSecondFieldChange, a String callback, as the privacy handler. SectionLoader's default branch calls the same ManageListsDialog. I want both call sites on the first-commit composables from LibraryListComponents.kt, LibraryTabPickerSheet and LibraryListEditorDialog. I reach them through a small LibraryListComponents object that takes the composer and changed flags the way the screen and SectionLoader already call.

The editor's argument is "enabled", so I pass !isPending. Passing isPending through unchanged would lock the dialog exactly when it should be editable. Its privacy callback takes a LibraryListPrivacy, but the view model's existing handler takes the API string. Rather than change the view model, I adapt at the call site with a lambda that forwards privacy.apiValue. The sheet takes the same arguments in the same order as ManageListsDialog, so it drops into both places unchanged. The editor body lists one button per privacy in capabilities.items, labels each by its apiValue, and brackets the selected one.

I extend LibraryManageListsPanelTest with a test that seeds one personal tab, an AccountInfo offering every LibraryListPrivacy, and isTrackingAuthenticated set to true. The view model probably ignores edits from an unauthenticated source through isCurrentRequest. The test then opens manage lists, clicks create, and waits for the create-dialog title. Clicking "public" must set listEditorState.privacy to PUBLIC and render "[public]". That checks both the apiValue mapping and the enabled polarity.